Two problems on the boat editing screen of a sea place. When a boat that already has a video is opened for editing and the user deletes that video and saves, the update that goes to the server still carries the old video address, so the video comes back. Also, tapping the departure field a second time does not reliably bring up the city picker, which leaves users unable to pick or change the departure city. Deleting a video should stick, and every tap on the departure field should open the city picker.

The screen is `CreateShipActivity`, opened with the "ship" flag, a pond id and, when editing, a "zoneId". With a zone id it loads the boat from dc/ship/load. When the loaded boat has a video, the add-video area `llFishPlaceAddVideo` is hidden. The delete button `iv_video_delete` probably only resets the views and leaves the video address in the data that is later sent. So on save, dc/ship/update sends the old "url" again. The fix I want is for the delete action to clear that stored address as well. The body sent still has a "video" object, only without "url". I will keep that shape and not drop the whole object, because the server code that reads it still needs a look.

The departure field `etShipSetOut` opens a city picker dialog titled "城市选择". On a second tap it probably either does nothing or fails, maybe because of a guard flag that is never reset or a picker instance that is reused after it was dismissed. I need to read how the picker is built and shown before I pick between resetting that state and building a fresh picker each time. Either way, a repeated tap must end with a dialog that shows the picker title.

There are edge cases. Deleting a video on a new boat, with nothing loaded, must still work, and deleting one and then adding another must send the new address. The video cover address likely needs the same clearing as the url, but the server behaviour there still needs checking. For the picker, a tap made while a dialog is already up should not stack a broken second one.

In BoatTest I add two tests. The first loads a boat that has a video and waits for the add-video area to be hidden. It then taps delete and then next, waits for the screen to finish, and asserts that the video object in the dc/ship/update body has no "url". The second taps the departure field twice on a new-boat screen and asserts, through ShadowDialog, that the latest dialog shows the picker title.